The launcher-style test harness is the only place that can read what the device shows. It is the one thing that lists an activity's windows, collects the Compose and classic view texts, and lets frames and real time pass. A notification test that opens the app from a push, waits until a screen appears and checks what the tap leads to cannot use any of it. Those abilities should be shared by every Robolectric test in the project. The harness's step reports must print exactly what they print now.

The launcher class keeps its screen-reading helpers as private members. `settle` runs the main looper in 16 ms frames until the given time has passed on both the device clock and the wall clock. `windows` reflects into `WindowManagerGlobal.mViews` to get the activity's decor view and the shown windows above it, top first. `roots`, `views`, `nodes` and `tree` walk Compose roots and semantics nodes. `texts(node)` reads Text and EditableText. `shown` gives a TextView's text after its transformation method. `report` builds the printed screen from Compose texts plus shown TextViews, with errors prefixed by "! ", drops blanks and removes duplicates.

I need these in the messaging service test. It now posts a data message from its own thread, lets time pass, opens ContentActivity from the notification's content intent and has to wait until "Browse" is on screen. Copying the helpers into that test would give two copies of subtle code, the `mViews` reflection above all, and they would drift apart. Subclassing or instantiating the launcher is wrong too. It carries a whole run's state: the activity stack, the step counter, the answered permission. So I move the helpers into a stateless object in the `host` package, next to `ProcessStart`. None of them depends on launcher state except `windows`, and that only needs the activity, so the activity becomes a parameter.

For the same reason I extract the text gathering from `report` into a function that takes an activity and returns the filtered, de-duplicated list. A `waitFor` poll needs exactly that list, and `report` then only prints it. The filtering and ordering stay identical, so a step report reads the same as before. `report` still calls `windows()` itself to find the top window for the unlabelled-control numbering. That means the window list is computed twice per report, which is cheap.

To keep the launcher's many call sites untouched, I import the object's members by name: `settle`, `roots`, `views`, `nodes`, `tree`, `texts` and `shown`. `texts` is overloaded, one version for a semantics node and one for an activity. A single named import brings in both, and resolution by argument type keeps `labels` working unchanged. `windows` is the one exception. Its signature changes, so the launcher keeps a one-line private `windows()` that passes its current activity. Every existing call then reads the same. The `Looper`, `ViewGroup`, `WindowManagerGlobal` and `Duration` imports go away because nothing left in the file uses them. `SystemClock` stays imported, probably because other launcher code still reads it. I'll let the compiler confirm that.

One edge case is visibility. The moved functions become public members of a test-source object. That is fine, but `roots` still has the side effect of `measureAndLayoutForTest`, and callers in the new test should know that reading the screen lays it out. The `waitFor` I add alongside has to stop after a bounded time, 15 s per its doc, so a broken deep link fails the test instead of hanging it. The other part of this work is the company URL in `HttpV2Service`. It now keeps the company URL apart from the redirected backend URL, so a notification's link is not built from the stub's origin. That lives elsewhere and does not touch this file.

The test to pin down is the new messaging test. A task push and a messenger push each post one notification. Its content intent carries CLEAR_TOP, and tapping it shows the expected item once the screen has settled. For the launcher, a scenario run should print step reports line for line as before, which shows the move changed no behaviour.